The own-vehicle icon class `UserLocationIcon2` has a numbered name that says nothing about what it is or how it differs from anything else. It should carry a descriptive name that shows it is a layer. Every place that creates or holds it should use that name, so call sites read clearly.

In this file, `MyLocationLayer` keeps a nullable `myLocationOverlay` typed as `UserLocationIcon2`. In `init`, it builds one from `context`, applies `setScale(initializer.myLocationIconSize)`, and then calls `updateMyLocationIcon`. The class itself extends a `MyLocationLayer` base in the `app.map.overlay` package. I am renaming the class to a descriptive name rather than adding a typealias. An alias would keep the confusing name alive, and the set of users is small enough to update directly.

The rename changes no behaviour. The field stays nullable. The callback is still assigned before `updateMyLocationIcon`, as the existing comment requires. The scale call is unchanged.

Beyond this file, the import, the field type and the constructor call have to change in `CarMapController`. The field type and the `new` expression in `SweptRouteOverlay` have to change too, and so does the class declaration. Any other references, such as tests or reflection strings, still need a search. A build, plus a check that the icon still renders at the configured scale, is enough to confirm the rename.